The ad helper code is unreadable and fragile. It refers to the Google Mobile Ads SDK through short, meaningless names such as `i`, `f_2`, `e_2.g`, `d_2.a_2` and single-letter methods like `a()`, `b()` and `c()`. From those names alone nobody can tell which object is the interstitial, which is the banner view, or which call loads or shows an ad. The same problem runs through the Room database classes. The code should use the SDK's real public types and methods, and ad behaviour should stay exactly as it is, so the code can be maintained and built against the published libraries.

Right now `showAdmobInterstitial` creates an `i`, sets its unit id from `RemoteConfigManager` through `a(String)`, shows the waiting dialog, and posts `AdmobInterstitialRunnable` with a 2000 ms delay. It also attaches `AdmobInterstitialCallback` through another overload of `a`. `showAdmobBanner` builds an `f_2` with size `e_2.g` and sets the unit id. It adds the view to the group in every case, and it only calls `a(builder.a())` when `shouldShowAd()` is true. Because `a` is overloaded for the unit id, the listener and the request, nobody can see which call does what. That is the core of the problem.

I'm mapping each name to its public SDK counterpart: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `build()` and `loadAd`. I'm keeping the control flow exactly as it is: the order of unit id, dialog, delayed runnable and listener, the view added even when no request is made, and the `shouldShowAd()` guard. Restructuring anything at the same time would mix a behaviour change into what should be a pure rename. The helper classes have to follow along. The runnable takes an `InterstitialAd` and calls `loadAd`. The callback extends `AdListener`, and its overrides become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)` and so on. The mapping of each obscure override needs care, because a wrong name would stop overriding and `@Override` would reject it at compile time. `onAdLoaded` is the one that checks `isLoaded()`, dismisses the dialog and calls `show()`. The Room classes get the same treatment with `RoomDatabase`, `Room.databaseBuilder` and `InvalidationTracker`.

A test should confirm that the project compiles against the public SDK and that each `@Override` binds. It should also check that the banner view is added to the group regardless of `shouldShowAd()`, while a load happens only when that flag is true.